The scanning screen's fragment is hard to read because its names don't say what they hold. The spinning ball image and its frame are called `scanWaveLin` and `scanBallFra`. The grade label is `resultGradle`, which looks like the build tool. The device-admin prompt uses `mse` and `inte`. A couple of throwaway locals add noise. I want these renamed to plain, accurate names so the scan start, finish and reset code reads clearly. Nothing the user sees should change: the same views, animations, timing and device-admin prompt behaviour. Similar unclear names elsewhere in the app should be tidied the same way.

Today the fragment binds three views by resource id: `scan_ball_rotate` into `scanWaveLin`, `scan_ball_fra` into `scanBallFra`, and `scan_result_gradle` into `resultGradle`. `showScanning`, `onScanFinished` and the reset path toggle their visibility and start the rotate and text-twinkle animations on them. The names hide what the views are. `scanWaveLin` is the rotating ball image, not a wave, and `resultGradle` is a typo for "grade". The device-admin block reads `silenceTime` from preferences into `mse` and builds the intent as `inte`. In `onCreateView` the `LinearInterpolator` and the first-launch timestamp each sit in a one-use local (`lir`, `i`).

I'll rename the fields to match what they are: `scanBallRotate`, `scanBallFrame` and `resultGrade`. The local `mse` becomes `silenceTime`, the same key it is read from, and `inte` becomes `intent`. I'll keep the resource ids in the `@Bind` annotations exactly as they are, including `scan_result_gradle`. Renaming the id would pull layouts and the generated R constants into a purely cosmetic change. The numeric ids in the binder would also shift, so the id stays and only the Java field changes. The two one-use locals I'll inline. I'm only inlining them, not moving the interpolator into the anim XML. That would be a resource change, and I want this to stay source-only.

The binder class sets these fields directly, because they are package-visible rather than private. It writes `target.scanWaveLin`, `target.scanBallFra` and `target.resultGradle` in both `bind` and `unbind`. So it has to be updated in step, or the project won't compile. Its required-view messages carry the field name as text, like "field 'scanWaveLin'". Those messages should follow the new names so a missing-view failure points at the right field. The numeric ids it looks up stay the same.

The edge cases are about not changing behaviour by accident. The inlined timestamp must keep the `(int)` cast and the division by 1000, because `fir_time_en` is compared against an int number of seconds later. The prompt condition must stay exactly `(now - last) > silenceTime || silenceTime == 0`. That keeps the prompt showing every time when the preference is zero or unset, and no earlier than strictly more than `silenceTime` seconds after first launch. The intent still carries the same component, explanation string and request code 1020. Every touch of the three views in the start, finish and reset paths needs renaming, including `startAnimation` with `scanRotateAnim` and `textAnim`.

The same cleanup is worth doing in a few nearby places with equally opaque names. In `PhotoFragment`'s rate dialog, `inflate` becomes `dialogView`. In `PatternFragment`, `patternView1` and `cr` get real names. `VCommonFileEditor` has a `target1` parameter and an `index` parameter that actually receives the total. In `VFileEditor` the unpacked `arg2` halves are named `type` and `p2`, but they are the index and the max. `DragLayoutCallback` has a redundant `left ? true : false`. These are all rename-or-simplify edits with no logic change. For the `arg2` unpacking, I'll keep the shift and mask as they are.

For verification, the check that matters is that the project compiles with the updated binder. After that, a scan run should look identical. Starting a scan should show the frame and rotating ball with the wave. Finishing should hide them and show the grade text with the twinkle. Reset should return to idle with the result label hidden. A test could also pin the device-admin gate with `silenceTime` at 0 and at a positive value, relative to a stored `fir_time_en`. It could also check that the first-launch write stores seconds, not milliseconds.